The homework screen crashes when an activity result comes back before any picker popup has been opened, because nothing has set up the popup to receive it yet. Separately, a failed server request shows nothing to the user. It should not crash, and failures should show a brief error message.

Right now onActivityResult forwards every result straight to mPopupWindow. The comment says that field is set only in selectMethod. If a result comes back when selectMethod never ran, the call throws a NullPointerException. That can happen with a result from some other launch, or probably after the activity is recreated and the field is lost. The safe fix is to forward only when the popup exists and always fall through to super.onActivityResult, so base-class handling still runs. I could assign the popup eagerly, but that changes its lifecycle for no gain; a null check matches the "only in selectMethod" contract.

onFail is empty, so a network error leaves the user with no feedback. I will show a short toast through T.showShort with the R.string.server_error resource. That resource needs a look to confirm it exists. A test should deliver an activity result with no popup and expect no crash, then trigger onFail and expect the toast.